The annotate response parser still depends on the old logging wrapper and the old string-source text converter, which the rest of the package is dropping. It should use the standard logger and the same stream-based reader factory as the other listeners and the binary/text selector. Annotated lines must decode as before: binary files byte for byte, and text files through the user's chosen converter. This lets the old types be removed.

Today the parser builds its logger through AppLoggers and holds a TextConverter. In convertText it wraps the already-read line in a StringSource, opens a reader with openReader, and copies characters into a StringBuffer. The package is moving to a converter that turns an InputStream into a Reader, and Converters.select now returns that type. So the field, the create signature and the constructor have to take it, or nothing will compile. I will switch the logger to LoggerFactory.getLogger with the same "javacvs.annotate.parser" name. The logging calls in this file probably still work, but I need to check them against the new interface.

The hard part is feeding a String into a stream-based converter. I will encode the text as ISO-8859-1. That maps each char up to 0xFF to exactly one byte, so if the line was read one byte per char, the converter sees the server's original bytes. For binary files the selected raw reader decodes ISO-8859-1 again, so the text comes back unchanged. For text files the chosen charset can now decode multi-byte sequences correctly. I am assuming the line really holds only chars up to 0xFF. Anything above would become '?', and I should check how the line reader builds these strings. A test should check two things: a binary annotate line containing high bytes comes through unchanged, and a UTF-8 converter turns the byte-per-char form of a multi-byte character into that single character. Callers of create must also pass the new type.